The player's combo attacks have no data to drive them. When a combo state starts, there are no figures for how far the player lunges, how much lift the move has, how hard the target is pushed or lifted, how much damage and stun it deals, which hit spark appears, or what stamina it costs. The dash finisher also has no forward speed for its middle frames. Every attack should get its own figures, held in one place and looked up by combo index, so that ground hits, finishers, air hits and the rage attack each hit with their intended weight.

The shared constants interface holds only scalar layout values in the 8.8 fixed-point convention, such as SCREEN_MARGIN, TARGET_OFFSET_X and CELL_SIZE, each written as a pixel count shifted left by 8. Actor implements GameConstants, so anything placed there can be read unqualified from the actor code. The player's attack states need per-move figures when setState2 starts them, keyed by comboIndex, but no such data exists yet. The dash finisher (state 69) also needs a forward speed while its frames 3 to 5 play.

I'm putting both as two-dimensional int arrays in the interface rather than as a switch over states inside the actor. A table keeps all the tuning in one readable grid. Its rows stay addressable by comboIndex, and setState2 can load a whole row in one step. Each row has ten columns: lunge in px/s signed by facing, lift stored unshifted and shifted by 8 when used, push on the target (doubled and signed), target lift, damage, stun in ms, an unused slot, hit effect kind with 0 meaning a random spark, another unused slot, and stamina cost. I'm documenting that mapping and which states use which rows in the doc comment, because the numbers mean nothing without it. The array's name is unclear for what it holds. I'm keeping it anyway, since the calling code probably expects it, but that still needs a look.

Row positions matter more than row contents. There are thirty rows, 0 to 29, and the rows no state uses (3 to 5, 10, 11, 17, 22, 23, 27, 28) have to stay as all-zero placeholders. Without them the finishers at 12 to 16, the back flip at 18, the air hits at 24 to 26 and the rage attack at 29 would shift to the wrong index. Row 18 is special: it sets verticalSpeed from its lift column, so the shift must be applied there as well. The dash speed table has only one level, a single 200. If dashLevel can ever exceed 0, that lookup goes out of bounds, so the code that raises dashLevel needs checking. The arrays are also implicitly public, static and final only as references, so nothing should write into them.

The actor side has to read these at the right moments. I need to confirm that setState2 indexes by comboIndex and applies the facing sign to column 0 and the push column. The stun and stamina columns must reach whatever handles them, and the dash speed must apply only during frames 3 to 5 of state 69. That work sits alongside the Actor's broader field renames.

A test should check several things. Starting state 63 should give a lunge of 30 px/s in the facing direction and 10 damage. State 69 should carry a 500 ms stun and spend 5 stamina. The rage row should give 50 damage and a 1000 ms stun. The back flip should set verticalSpeed from a lift of 16. Every placeholder row should stay zero, so any accidental use of one shows up as a hit with no effect.